Equality checks across the app call `a5.c_2.a`, a helper whose name says nothing about what it does. In PlaybackLauncher, readers can't easily confirm how a stream is matched against the current channel or a recent entry. Use the standard Kotlin runtime null-safe equality instead, with no change in behaviour.

PlaybackLauncher makes two comparisons with `a5.c_2.a`. The first decides whether the requested stream differs from `hc.channel`, which gates the archive prompt. The second skips recent-cache entries whose `item.channelId` doesn't match `stream.name`. Judging by these call sites, the helper is probably a null-safe equals. Before I swap it, I need to check that it really is `a == null ? b == null : a.equals(b)`. If it differs, nulls or the direction of the call could change which entries survive or when the prompt shows. Either `hc.channel` or a `channelId` could be null, so null-safety is the case that matters.

I prefer `Intrinsics.areEqual` over `java.util.Objects.equals` because the project already depends on the Kotlin runtime. RecentCache's comment ties its own channel-id test to the one PlaybackLauncher uses, so I'm changing it, and every other caller, in the same sweep. That keeps the two tests identical. Afterwards I still need to check whether anything else calls `a5.c_2.a`. Tests should pin down that the archive prompt appears only for a different stream, and that filtering by `channelId` behaves the same when ids are null.